ReelSheetContent and several sibling classes still use placeholder parameter and local names such as str, str2, str3, obj and obj2. These tell a reader nothing. In invoke, the two arguments are the Composer and the changed-flags integer, but nothing in their names says so. The string passed through the constructor is stored in a field called label, yet the parameter and the locals have generic names. I want these names to match what the values are, so that the composable lambdas can be read and reviewed without tracing casts. Behaviour must not change.

ReelSheetContent is a Function2 that switches on kind. For kinds 0 and 1 it treats subject as a MutableState. For the default kind it treats subject as a HostReel. Every branch casts the first invoke argument to Composer and reads the second as an Integer. It uses that integer's bits with the mask 3, and bit 0, to decide whether to run through composer.shouldExecute. Every branch then checks the scope, the repository and this.label for changes, and the default branch also checks the reel. From that it builds a remembered click handler: ResetAndSubmitAction with mode 1 or 0, or LaunchAction. The constructor that sets kind 2 receives the label as a parameter named str and assigns it to this.label.

The problem is only one of readability. The names obj and obj2 hide the fact that one is the composer and the other is the changed flags. The locals str, str2 and str3 hide the fact that they are just this.label under another name. A reader has to look at the cast, or at the field the value came from, to learn its meaning. That slows down review of code that is already hard to follow, such as the mode swap between kinds 0 and 1.

I plan a pure rename. The invoke parameters become composerObj and changedObj. I keep the Obj suffix because the values are still untyped Object until they are cast on the first lines of each branch. Calling the first one composer would also clash with the Composer local that kind 0 already declares. The constructor parameter becomes label, matching the field, so the assignment reads this.label = label.

Inside the switch, the local becomes label in kind 0, label2 in kind 1 and label3 in the default branch. That numbering follows the existing pattern for composer, composer2 and composer3. Java's switch cases share a single block scope, so a bare label in every case would not compile. I could have dropped the locals and read this.label directly, but that would change how the code is structured rather than only its names, and I want to keep this a mechanical edit.

The same cleanup applies to sibling classes. In VoiceSearchHandler the string constructor parameters become label. In BookingDetailSection they become title, to match its field, and its invoke parameters get the same composerObj and changedObj pair. In HostListingAction the string parameter becomes text. I need to check that each new name matches the field it is assigned to. I also need to check that no lambda or nested scope already declares the new name. Callers pass arguments by position, so no call sites change.

Nothing should change at runtime. The ordering of the remembered keys stays the same, as do the shouldExecute arguments and the values passed into each action's constructor. A test would pin down that the remember behaviour is identical. With each kind, recomposing with the same scope, repository and label should reuse the cached handler. Changing the label should rebuild it, and for kind 2 changing the reel should also rebuild it. Kind 0 should still build ResetAndSubmitAction with mode 1 and kind 1 with mode 0. Beyond that, a clean compile is the main check.